The like-button response listener is written against an unclear interface, `p.b_2`, with a callback named `a(Object)`. Nobody can tell from the code what it hooks into or what payload it receives. It should be an ordinary Volley JSON response listener, so the request wiring is readable and maintainable.

Today `LikeButtonResponseListener` implements `p.b_2` from `com.a.a.p` and overrides `a(Object response)`. The method body casts the argument to `JSONObject`, checks the "error" flag and updates state through the wrapped `LikeButtonListener`. The sibling listeners (`LikeIconResponseListener`, `LikeLabelResponseListener`, `ItemLikeResponseListener` and the others) are all moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The requests are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener` as well. This class has to match, or it no longer fits the request constructors that take it.

I'll swap the import, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse(JSONObject)`. I'll keep the body as it is, because the existing `(JSONObject)` cast is now redundant but harmless. Dropping it is a separate cleanup. Whoever constructs this listener, probably the like-button click handler, still needs a look to confirm it passes the listener into a request typed for `Response.Listener<JSONObject>`. A test should feed `onResponse` a JSON object with "error" false and check that the like state is applied. It should also check that a missing key or "error" true leaves the item alone without throwing.